The TV home screen hard-codes its text colours as raw ARGB literals: gold for the eyebrow, near-white for titles and row headings, grey for notes and tile subtitles. The same three colours are repeated across the browse header, empty library panel, member header and side navigation. If the palette is adjusted, every copy has to be found and edited by hand, and they already drift in spelling (upper- versus lower-case hex). The screens should draw these shades from one shared palette so the brand colours stay consistent and can be changed in one place.

Right now TvHome passes literal ints to its text helper. The eyebrow uses 0xFFD8B875, the hero title and each row heading use 0xFFF4F5F7, and the hidden note and each tile's sub label use 0xFFA3A3A3. Those same values appear as 0xffd8b875, 0xfff4f5f7 and 0xffa3a3a3 in BrowseHeader, MemberHeader and SideNavigation, and as 0xFFF4F5F7 and 0xFFA3A3A3 in EmptyLibrary. Nothing ties them together, so a palette tweak means a grep-and-replace that is easy to get partly wrong.

The fix is to name the three recurring shades once on NovaStyle, which every one of these classes already uses for text, dp and panel. I'll call them GOLD, LIGHT and MUTED and swap them in at each call site. I'm deliberately only replacing exact matches. The tile name colour 0xFFE5E5E0 is close to LIGHT but not equal, and SideNavigation's icon tint 0xff8c939e and the black panel fill 0xff000000 are one-offs too. Folding any of them into a constant would quietly change rendering, so they stay as they are for now. Hex case doesn't matter, since 0xFFD8B875 and 0xffd8b875 are the same int, so the replacements keep every pixel identical. The constants must be compile-time ints matching those exact values. That way a switch to them changes nothing visually.

Beyond TvHome, the other header, navigation and empty-state classes need the same substitution, including the focus-change tints in MemberHeader.entry and SideNavigation.paint. A unit test should pin NovaStyle.GOLD, LIGHT and MUTED to their current values. Ideally a check that a TvHome eyebrow, title and tile sub report those colours would also catch any accidental substitution of the near-miss shades.